Stopping or aborting a download worker is unreliable. A stop issued from another thread may not be seen by the worker promptly. Disconnecting can race with the worker setting up or clearing its connection. The interrupted read is then reported as a download error instead of a normal stop, and a stop during connect can leave the stream and connection open. Resuming a part is also fragile: if the server ignores the byte-range request and sends the whole file, its bytes get written at the saved offset and the part ends up corrupt. Stops should end cleanly, and non-resumable responses should be treated as errors.

Right now `stopOrAbort()` runs on a caller's thread while `run()` runs on the worker. The flags `isFinished`, `isError` and `isStopOrAbore` are plain booleans, and `downURL` and `conn` are plain fields. So the worker has no guarantee of seeing the stop flag, and the caller has no guarantee of seeing the current connection. Worse, the worker keeps reading and writing the shared `conn` field throughout setup: it calls `openConnection`, sets timeouts and request properties, then calls `getInputStream`. `stopOrAbort()` then calls `setNull()`, which probably clears those same fields. A stop that lands mid-setup can leave the worker dereferencing a null `conn`. `stopOrAbort()` also checks `conn` and calls `disconnect` on it as two separate reads, so it can race the same way. It even disconnects before raising the flag, so the worker can wake from the broken read and not yet know it was asked to stop.

The fix I want is for the worker to build its `URL` and `HttpURLConnection` in locals and publish each to the field only so `stopOrAbort()` can reach it. All further use goes through the local. The flags and both shared references become volatile. In `stopOrAbort()` I raise `isStopOrAbore` first, then read `conn` once into a local and disconnect that. Adding locks around everything is an alternative, but it would be heavier and could block a stop behind a slow connect. Volatile plus single reads fits the existing flag-polling design.

Because a disconnect makes the pending read throw, both the connect block and the copy block currently call `setError()` for what is really a requested stop. Both should call it only when `isStopOrAbore` is not set. The early return after connecting, which exists for a stop requested while connecting, currently leaks. It should close `inputStream`, null it, disconnect the local connection and call `setNull()` before returning. That matches the cleanup the copy loop's finally does.

Separately, a resumed part sends `bytes=current-end`. If the server answers with a full 200 instead of 206, the worker would write the file's start at the saved position. When `getCruuentPosition()` is greater than zero and the response code is not `HTTP_PARTIAL`, I throw an `IOException`. The existing catch then marks the error and closes the stream. A part starting at zero still accepts a 200, so fresh downloads behave as before.

Tests should pin several behaviours. A stop during a blocked read ends the thread without `isError` becoming true. A stop between connect and file open closes the stream and disconnects. Calling `stopOrAbort()` before any connection exists does not throw. A resume against a server that ignores `Range` ends in the error state with nothing written. Whatever code observes `isError` and `isFinished` from other threads probably still needs a look, to confirm it only relies on the now-volatile flags.